The downloader tests cover the plain CDN path and the app's own UDW set, but nothing checks the two other service platform types that the launch intent can select: UDW (servicePlatformType 1) and AGW (servicePlatformType 2). If either stops reading its file set number, auth server or CDN address from its own source, nothing would catch it. Both downloaders need a test showing that, for each platform type, the right file set is fetched and unpacked, the downloader ends with a success message, and the auth server comes from the platform's own response.

The downloaders take their settings from the launching Intent: bundle id, service type, market type, version, CDN URL and so on. The existing tests drive the ordinary CDN route and the UDW2 path through TestHost.UdwContent. The Intent also carries servicePlatformType, and for UDW it carries urlForUDW and updateInfoForUDW, while AGW relies on szServiceStateUrl. No test reaches these branches, so their parsing is unchecked: the Code/Url pair and the FTT @FileSetNo value for UDW, and fgid, serverinfo and the URL-encoded cdnurl for AGW.

I want one test that builds a small fake server tree. A single DLC zip sits under cdn/b/1/12/1.0/8 with an updateInfo.json whose fgid is 8. A udw folder holds a code reply naming "auth.udw" and a fileset reply giving file set 8. An agw versionInfo gives fgid 8, serverinfo "auth.agw", and the cdn base as an encoded URL. The shared Intent deliberately points szCDNDownloadUrl at a path that does not exist. The UDW Intent overrides it with the real cdn, but the AGW Intent keeps the bad one. So the AGW runs only succeed if the downloader probably takes its CDN base from the decoded cdnurl rather than from the Intent. That is the most useful thing this test can pin down.

I could write three separate tests, but the setup is large and the same. A loop over three runs keeps it compact. Run 0 is DLCDownloaderWithoutUDW3 on UDW, run 1 is DLCDownloaderWithoutUDW3 on AGW, and run 2 is DLCDownloaderWithoutUDW2 on AGW. An expected-server array gives the server for each run. Each run gets a fresh Screen. I build both downloaders and call SetDisplayConfig on both, but start only the one for that run. I answer the confirmation dialog with BUTTON_POSITIVE and wait with AwaitEnd.

Each run checks three things: messages equals a list holding only 0, the started downloader's AUTH_SERVER matches the expected server, and Game/A/a.txt exists under dlc. I delete that file as part of the check. State must not leak between runs, or a later run could pass because of an earlier one. So after each run I clear messages, clear the SoulBladeLocalData shared preferences and delete fgid.txt in the files dir. I still need to confirm those are all the places where the downloaders keep progress. Otherwise the second AGW run might skip the download and leave no file to delete.

No production code should need to change for this. If a run fails, the failure itself points at the branch that mishandles its platform's responses. The test only uses existing helpers, TestHost.Zip, TestHost.Write, TestHost.Answer, Screen and AwaitEnd, with the base URL and the tmp/dlc folders the class already sets up.